The swipe bar reads the app's extended colours through app.theme.ThemeColors, by a background colour and a content colour. TextStyles, which the colour local provides at run time, does not implement that interface. The server row also needs its button content and outline colours from the same object.

TextStyles today implements only app.theme2.ThemeColors, the ThemeColors of its own package. It holds thirteen colour states, exposes nine getters, and adds named accessors such as headerBackground, which returns getColor3. The new app.theme.ThemeColors extends app.theme2.ThemeColors. It gives backgroundColor a default that returns background(), and it leaves contentColor abstract. So TextStyles must list app.theme.ThemeColors among the interfaces it implements and must supply contentColor. I write the interface out fully qualified, because the simple name ThemeColors already names app.theme2.ThemeColors in this package. I also add outlineColor for the server row. Both mirror how the twin sector row in RegistrationScreensKt picks its colours: contentColor returns getLabelStyle (color9) and outlineColor returns getSubtitleStyle (the divider). I map these onto existing getters rather than adding new state, so the colours stay in step with the sector row.

I still need to check a few things. background() must be satisfied somewhere in app.theme2.ThemeColors or in TextStyles. Nothing already on the chain may declare contentColor or outlineColor with a different meaning. The two ThemeColors interfaces must not clash on any default method. A test should check that whatever the colours local provides is an app.theme.ThemeColors, that contentColor equals getLabelStyle, that outlineColor equals getSubtitleStyle, and that backgroundColor equals background().